The Favorites screen's interstitial-ad callback overrides methods with unclear one-letter names instead of the ads SDK's callback methods, so it probably doesn't build or react to ad events. A Proportion calculator saved as a favorite also has no display name there.

In onResume, once usageCount reaches 4 or more and an interstitialAd exists, Favorites sets a FullScreenContentCallback whose @Override methods are named a() and d(). Those names don't match the SDK's FullScreenContentCallback, and the related fragments and Main now use the real com.google.android.gms.ads types. So I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm keeping the bodies as they are: dismissal stays empty, and the showed handler still nulls interstitialAd so the same ad isn't shown again on a later resume. As the comment says, loading stays in onCreate only. The other override between them stays as it is. A test should confirm that showing the ad clears the field.

Separately, calculatorList maps stored keys to display strings. It has no "Proportion" entry, so a favorited Proportion calculator probably shows up without a name or gets skipped. I'm adding it under the Math group, next to Shopping, using R.string.item_proportion. I still need to check that this string exists and that the key matches what the favoriting code stores. A test should pin down that the "Proportion" key resolves to that label.